The calculator's result formatting and error text are wrong in three ways. Every arithmetic failure is reported as "除数不能为零" (divisor cannot be zero), even when the cause has nothing to do with dividing by zero. In automatic mode, very long integer results print as a long run of digits instead of switching to engineering notation, as decimal results already do. And when rounding carries into a new digit, scientific and engineering output can show a mantissa such as "10E3" or "1000E3" instead of a normalized value. Error messages should be accurate, and displayed numbers should be readable and correctly normalized.

The catch for ArithmeticException in CalcEngine maps every such exception to "除数不能为零". Division by zero is only one source. Other BigDecimal operations can throw it too, probably non-terminating expansions or rounding and overflow cases, and those users get a misleading message. BigDecimal reports 0/0 and mod(0, 0) as "Division undefined" and other zero divisors as "Division by zero". So I check the message, case-insensitively, for "zero" or "undefined" and keep the divide-by-zero text for those. Anything else gets the generic "计算错误". A null message becomes an empty string and falls through to the generic text. Matching on message text is fragile, but I have no distinct exception type to switch on.

In automatic mode the comment already says long integer parts should use engineering notation, but the integer branch (scale ≤ 0) always prints the full digit string. I add an early return to toEng with st.sigDigits when the integer digit count, precision minus scale, exceeds 16. Integers of 16 digits or fewer keep the existing grouped output.

toSci and toEng compute the exponent from the unrounded value and round the mantissa afterwards. When rounding carries, the mantissa gains a digit and the exponent is now one too small. With toEng, 999999 at three significant digits becomes a mantissa of 999.999, rounds to 1000, and prints "1000E3". I round the whole value to sig digits first, then derive the exponent from the rounded value's precision and scale. The floorDiv logic for negative exponents stays the same; only its input changes.

Tests should pin down:
- 0/0 and an ordinary x/0 still give "除数不能为零", and some non-zero-divisor ArithmeticException gives "计算错误".
- A 17-digit integer in auto mode switches to E notation, while a 16-digit one does not.
- Carry cases normalize in both formats, such as 9.9999 to "1E1" at a small sig count and 999999 to "1E6" in engineering form.
- Negative-exponent values such as 0.05 still come out as "50E-3".